The main screen's forum tab shows a link to the forum's discovery page, but there is no way to reach the news feed (动态). That feed is where the four target-type tiles live, and those tiles open their forums. Without a way into the feed, the tiles cannot be reached from any screen of the app. The forum tab on the main screen should offer a second visible link, next to the discovery one, that opens the news feed with its forum tiles.

When the host asks for type 2 in onCreateView and the activity is a ShoppingMainActivity, the fragment makes tv_discovery visible. It sets a click listener on it that starts ShoppingCacheActivity with the extra "type" set to "9". I need a second entry point, tv_dynamic, that opens the same activity with type "12", the news feed that holds the forum tiles. I'm assuming the layout already has, or will get, a tv_dynamic view that starts hidden like tv_discovery. That still needs checking in sliding_tab_add_fragment.

The two links would be the same apart from the view and the type string. So I'd rather not copy the anonymous listener again. I'll pull the "make visible and open ShoppingCacheActivity with this type" step into one small private helper and call it for both views. The type-2 guard stays as it is, so hosts other than ShoppingMainActivity still show neither link. The class comment for type 2 should also mention the new link to the news feed.

On testing, the test for target-type tiles no longer has to build TargetTypeView by hand on a bare Activity. It can take the real path instead. It opens the first tab of the main screen, taps tv_dynamic, and expects the next screen to be ShoppingCacheActivity. It waits until item_one has a click listener, taps it, and then expects TourInfoListActivity with its banner and thread lists. That pins down both that the link is shown and clickable and that type "12" opens the feed with working tiles.